The order model classes for sub-products and option items are being renamed to drop their "Order" prefix, because the same types describe sub-products and options outside of orders too. AppUtils still refers to the old names and must follow. How add-on quantities are counted per product must not change.

AppUtils imports OrderSubProduct and OrderOptionItem. It uses them in the loop over productsWithAddOns, which builds a set of option-item ids for each OrderProduct and then feeds the productIdAndQuantity map. Once the model classes are renamed to SubProduct and OptionItem, those imports no longer resolve and this file will not compile. So I switch the imports and the loop variable types to the new names. The loop body stays as it is, reading getSubProducts() and getOrderOptionItems() and collecting getId() into a HashSet.

I am not adding type aliases or keeping the old classes as thin subclasses. That would leave two names for the same thing, which the rename is meant to remove. The accessor getOrderOptionItems() keeps its name here, so I need to check that the renamed SubProduct still exposes it. Other users of the old names elsewhere probably need the same update. A test should pin down that productIdAndQuantity comes out the same for an order whose products carry several sub-products with overlapping option ids.